Java code and generated binding classes must reach several view-model members through getter calls. Examples are the adapters, selection indices and live-data fields in the job-label view model, and the matching members in related view models. These members should instead be readable and assignable as plain public fields, without accessor indirection. Accessor-based access makes the binding layer inconsistent across view models.

JobLabelViewModel declares selectedLeftIndex, selectedRightIndex, rightAdapter, leftAdapter, hasSelection and functionAdapter as ordinary Kotlin properties. From the JVM side, each of them is a private backing field behind a getter (and a setter for the vars). Java callers and binding code that expect direct field access, such as viewModel.leftAdapter or viewModel.selectedLeftIndex = n, cannot use these members as fields. Marking each one @JvmField exposes the field itself as public. Initial values and Kotlin-side usage stay the same. Other view models get the same treatment for the members the binding layer touches, so I only annotate those members and leave the rest as they are.

Edge cases: @JvmField does not work on private, open, overriding or const properties, or on properties with custom accessors. These are plain final members with initializers, so they qualify. Any Java caller that now calls getLeftAdapter(), getSelectedLeftIndex() or similar getters for these members probably stops compiling, so those call sites still need a look and a switch to field access. A test should confirm that Java can read and write selectedLeftIndex directly, and that the adapters are reachable as fields.